If the coupon centre dialog is closed before the coupon list request answers, the late answer still reaches the dialog and writes into views that are gone. In the test this shows up as a crash handed to RxJava's error handler. Closing the dialog should mean its pending coupon request is dropped and nothing happens when the answer arrives.

In onCreateView, DiscountGainCentreDialogFragment subscribes to CouponMImpl().getCouponList() with an ApiResponse. The onResult callback fills the list or writes the error into the empty TextView. Nothing keeps hold of the subscription. If the user dismisses the dialog while the answer is still queued on the main looper, onResult runs against a torn-down fragment. An exception from there probably ends up in RxJava's error handler. The fix is to capture the Disposable in onSubscribe, store it in a field, and dispose it in onDestroyView. onDestroyView matches the lifetime of the views the callback touches. A null check covers the case where the views go before any subscription happened. This assumes ApiResponse's onSubscribe can be overridden and that nothing in it is needed; that still needs a look. A CompositeDisposable would be overkill for one request.

The test should open the dialog with the io scheduler trampolined, so the request is sent while the answer waits on the main looper. It then dismisses the dialog before that answer is delivered, idles the looper, and asserts that RxJava's error handler received no throwables.